The order details screen is written against short, meaningless names for the support library's fragment and tab APIs: a type `ab` for the fragment manager, `af` for transactions, and calls like `j()`, `a()`, `b()`, `c()`, `i()`, `h()` and `tab.d()`. This is hard to read and probably does not build against the real support library. The screen should use the library's public fragment manager, transaction and TabLayout API under their real names. It must keep its current behaviour: status tab first, details second, and switching tabs hides one fragment and shows the other.

Right now the activity keeps its fragment manager in a field of type `ab` and fills it from `j()`. In `onCreate` it adds two tabs through `tabLayout.a(tabLayout.a().a(...), ...)`. It then runs one transaction that adds `detailFragment` and `statusFragment` to `R.id.content`, hides the detail fragment and shows the status fragment. `switchTab` builds an `af` transaction, calls `b` on the current fragment, calls `a` to add the target if it is not added yet, then `c(...)` and `h()`. The tab listener is declared as `TabLayout.OnTabSelectedListener`, but its methods are named `a`, `b` and `c`, take `TabLayout.c`, and read the position through `tab.d()`. I can't tell what these short names are meant to be, and they don't match the documented API, so this probably doesn't compile against the library the rest of the project uses.

The fix is a direct translation to the public names. `ab` and `af` become `FragmentManager` and `FragmentTransaction`. `j()` becomes `getSupportFragmentManager()`. On transactions, the no-argument `a()` becomes `beginTransaction()`, `a(id, fragment)` becomes `add`, `b` becomes `hide` and `c` becomes `show`. On the tab side, `newTab()`, `setText`, `addTab`, `getPosition` and the three listener callbacks replace their short forms. I could wrap all this in a helper shared by the three tab-based activities, since they repeat the same hide/show logic. I'm not doing that, because the goal is to rename without changing behaviour, and a refactor would mix the two.

I need to map the two commit calls with care. The setup transaction in `onCreate` ends in `i()`, and the one in `switchTab` ends in `h()`, so they are different methods. I'm treating `i()` as `commitAllowingStateLoss()` and `h()` as a plain `commit()`. That keeps setup tolerant of state loss and tab switching strict, as it is now. The argument order of `setText` and the boolean "selected" flag on `addTab` also have to stay the same. That way status at position 0 is selected first, which matches `currentIndex` 0 and the order of the `fragments` array. There is also an inconsistency I'm leaving alone: setup adds to `R.id.content`, but `switchTab` adds to `R.id.fragment_container`. Since both fragments are added up front, that branch probably never runs, but it deserves a separate look.

The same renaming is needed in `StoreServiceDetailsActivity`, `StoreDetailsActivity` and `MainActivity`. In `MainActivity` the one-argument `a(fragment)` becomes `remove`, and `b(id, fragment)` becomes `replace`. Other places that still use the short names probably need a search too.

A test should start the activity and check three things. First, tab 0 is selected and only the status fragment is visible. Second, selecting tab 1 hides the status fragment and shows the detail fragment. Third, reselecting the current tab leaves visibility unchanged.